News tabs whose navigation URL already begins with "https://" break. The app prepends "http://" to them and ends up loading a malformed "http://https://..." address. HTTPS nav links from the server should load exactly as given. Only bare hosts should get the "http://" prefix.

In NewsFragment, the loop over newsModel.user.appNavs prefixes "http://" to any appNavs.navUrl that does not already start with "http://". Anything served over HTTPS fails that check, so it gets "http://" glued to the front, and the tab's WebView loads a broken address. The comment says the intent is only to fill in a missing scheme. So the fix is to also leave alone URLs that start with "https://".

I could parse the URL and check for any scheme at all. That would change behaviour for other odd inputs, though. Adding a second startsWith check matches the existing style and stays narrow. The check stays case-sensitive, as before, so "HTTPS://" would still be prefixed. The test should pin down that a tab configured with an https URL loads it unchanged. It should also confirm that the existing relative or bare entries still get "http://", so the first tab's list?nav=11 URL is unaffected. The test's server fixture probably needs a second nav entry with an https address.